The screen composables still declare the dependency scope they pass into view-model creation as the local `DependencyScope` type. The rest of the project works with Koin's own `Scope`. The order edit screen, like the other screens, should hold that value as Koin's `Scope`, so the code lines up with the library it calls.

In `OrderEditScreenKt`, the forecast order view model is built by taking creation extras from the local view-model store owner and the current scope from `ScopeProvider.currentScope(composer)`. Both are handed to `ViewModelFactory.createViewModel` along with the store. The local is typed as `DependencyScope`, but the scope being fetched is probably Koin's scope. So the declared type is the odd one out, and it will fail to compile or mislead once the factory signature expects Koin's `Scope`.

The fix is to type the local as `org.koin.core.scope.Scope` and add the import. I am not wrapping or casting, because the value flows straight into the factory. Nothing about how the view model is created changes. The same retyping applies in the other screen files that use this pattern: invoice detail, expenses, transfer, account, cheque, customer form and others. I still need to check that `ScopeProvider.currentScope` and the factory's parameter both use Koin's `Scope`. The project compiling is the main check.